The record base class has misleading names. The one-byte type id is stored in a field called `index`, returned by `getSize()`, and the header-read step is called `readFlags`. Readers can take these for an index, a size or flags. The names should say what each thing really is, a record type and a header read, and the wire behaviour should stay the same.

`StateRecord` writes a single byte, the type id, from the field `index`. `getSize()` does not return a size; it just returns that same id. `readFlags` reads nothing, because the caller has already consumed the type byte to choose the record. Subclasses like `ByteMessage` (id 32) and `PairListRecord` (id 34) set `index` in their constructors. They and `SerializableState` call `readFlags` first in `read`. This is purely a naming problem. I'm renaming rather than adding aliases, so there is one obvious name for each thing.

I'll rename `index` to `type`, `getSize` to `getType`, and `readFlags` to `readHeader`, and update the class comment. Every subclass and every caller of `getSize` or `index` elsewhere in the project has to change too, so I still need to look for those call sites. The byte written and the read order do not change. A round-trip test should show `ByteMessage` still writes 32 followed by its value byte. It should also show `getType()` returns 32 and 34 for `ByteMessage` and `PairListRecord`.